In the bid records screen, if loading the next page fails (a network error, or the server refusing it), scrolling down again never fetches that page, so those records can't be seen. After a failed next page, the next scroll should ask for the same page again.

The paging code in RecordsActivity probably advances curPage before it sends the request for the next page. The failure callback only sets canUpdate back to true, dismisses the loading dialog and shows the message. The branch that shows the server's refusal text (orderList.getRespDesc()) also leaves the page number alone. So curPage still points at the page that never arrived, the next scroll asks for the page after it, and that batch of records is skipped.

The fix is to step curPage back by one in both places: the failure callback and the refused-response branch. I guard each step with curPage > 0 so the count can't go below zero. I still need to check where curPage is incremented, so I know the guard fits the first load too. Another option is to increment only after a successful response. That would mean changing the request path, and it is a bigger edit than rolling back on failure. A test should load the first full page, make the next request fail by pointing the server URL at a dead address, then restore it, scroll again, and see the missing row arrive.